The drag callback in the song-reorder adapter still uses the parameter names `i` and `i2`. That makes the shifting, bounds check and swap hard to follow. It should read as clearly as the playlist adapter's version, with the same behaviour.

In `ReorderSongAdapter.onItemMove`, the two adapter positions arrive as `i` and `i2`. Each is decremented by one to account for the header row. The method returns early if `songs` is null or if either index is at or past `getDataCount()`. Otherwise it swaps the two entries and hands a copy of the list to `SaveOrderTask`. The names say nothing about which index is the source and which is the target. The playlist adapter, being cleaned up alongside this, already uses `fromPosition` and `toPosition`, so I am renaming to those for consistency.

This is a rename only. The decrement, the upper-bound-only check, the `Collections.swap` of just the two positions and the snapshot passed to the save task all stay as they are. I am not tightening the missing negative check here. A test should confirm that the order after a move and the list given to the save task are identical before and after the rename.